The pulse animation on the fast-forward indicator in the video overlay keeps running after the user lets go of the hold, and it also keeps running after the overlay is removed. It should stop as soon as the indicator is hidden or the overlay is torn down. Otherwise hidden views keep animating and stay referenced after the overlay is gone.

Right now the pulse helper creates one ObjectAnimator per view in the loop. Each animator gets a start delay of index * 150L and is started straight away. Once started, nothing holds on to it. On release of a hold, the touch handler removes fastForward2xRunnable, resets the speed to 1f and sets the container to GONE, but the animators keep going. removeOverlayView releases the player and detaches the view, but it also leaves the animators running. They probably repeat, so they would keep the views alive and waste frames.

I'll keep the animators in a list on VideoOverlay as they start. A small stopPulse cancels each one and clears the list. I call it where the container is hidden on release and also in removeOverlayView, so tearing down mid-hold is covered. I clear the list so repeated holds do not pile up stale references, and calling it when the list is already empty is harmless. Cancelling leaves the alpha or scale wherever it stopped. That should be fine because the container is hidden, but I still need to check that the next pulse resets the start values. A test should check that after a release, and after removeOverlayView, no pulse animator is still running.